The title-screen loop in GameMenu has a misleading name: it is called runCellPicker, but it runs the main title menu. The tests refer to it by name through gameIn checks, so they read wrongly too. The method should have a name that says what it is, and every caller and test should follow.

GameData's main loop calls GameMenu.runCellPicker on each pass, and the doc comment on that method calls it the main menu loop whose keys wrap over menuActions. Nothing about it picks cells. The tests lean on the name. GameHarness.onTitle checks gameIn("GameMenu.runCellPicker"). SaveLoadTest's @Before loop stops pressing once the game sits there. The save/load test waits for it after backing out of the paged list. MapTest waits for it as "the title". Since gameIn matches on the method name as text, a rename by the IDE alone will not update these strings.

I'm renaming the method to runTitleMenu and leaving its body alone. Then I change the GameData call site and every string literal in the tests to the new name. After that I still need to search the whole project for any other "runCellPicker" text. A missed string would not fail to compile. The gameIn check would just stay false, so a loop like the @Before one would run its full 10 presses and a waitIn would probably wait until it timed out. The existing title-screen tests in MapTest and SaveLoadTest should cover the rename.